On the home screen, when the student-details request comes back with an empty body, a "could not process" toast appears but the loading dialog stays up and blocks the screen. The dialog should close on an empty body, just as it does on success and on failure.

In HomeFragment's onResponse for the StudentDetails call, the non-null-body branch calls Utils.dismissProgress early. Judging by the context, the nested else inside that branch dismisses it again. The empty-body else branch only calls Utils.showToastShort with Utils.not_process. The comment above the if even says this: only the non-null and failure paths dismiss. So a server reply with no body leaves the ProgressDialog spinning forever.

The smallest fix is to call Utils.dismissProgress(getActivity(), progress) in that else branch before the toast, and to rewrite the comment to match. I could hoist one dismiss above the null check, but the non-null branch already has its own dismiss calls. Adding one call keeps the change local and leaves the other paths as they are. A test should stub an empty body for the student-details request, then check that the progress dialog is no longer showing and that the toast text equals Utils.not_process.